The home catalog test that taps the home banner and expects a browse page to open is flaky. The banner's pages can appear before its link list has loaded, so a single early tap opens nothing. The test should pass reliably without depending on that timing.

Right now the test clears the activities started by Home itself, clicks the first child of `banner.viewPager` once, and reads the next started activity straight away. The banner can render its pages before the list of links behind them has arrived. When that happens, the click has no target and `getNextStartedActivity` returns null, so the `assertNotNull` fails even though the banner works once loading finishes.

I want to tap, check for a started intent, and if none comes, idle the main looper for 100 ms and tap again, for at most 50 tries. That idles about five seconds in total before the test gives up. I prefer this over a fixed idle before one tap because I don't know exactly what the banner's link loading is waiting on, and polling stops as soon as the intent shows up. The clicks that happen before the links load start nothing, so the first intent I see should be the one from the tap that works. The checks that follow stay the same: the action is `ACTION_VIEW`, and the data equals the base URL plus "page/service?lang=en". The file probably needs imports for `Looper` and `Duration`.